When the search results screen is opened from a link that names specific listings (for example "1001,1002") while the server is unreachable, the error screen appears. Pressing Retry once the server is back must load exactly those listings, not a general search. Nothing checks this today, so a regression could silently show unrelated results to users who followed such a link.

The existing retry test covers an ordinary search: the backend is made unreachable, the activity shows no_data_layout, Retry is clicked, and any listings may appear. That does not tell me whether a deep link carrying the "dl_srp_listing_ids" extra keeps those ids through the retry path. The retry handler could probably rebuild a default request and drop them, and the current test would still pass because it only checks that the list is non-empty and the properties layout is visible. So I want a test that pins down the retried content, not just that something loaded.

I'll mirror the existing pattern. I point the "backend.url" system property at 127.0.0.1 port 9 so the first load fails. I launch SRPActivity with an intent carrying "1001,1002" and wait for no_data_layout to become visible. I restore the original URL in a finally block so a failed wait can't leak the broken URL into other tests. Then I click retry_btn and wait until the error layout is GONE and listingIds returns something. The assertion compares the full list to L1001 followed by L1002, so an extra listing, a missing one, or a generic search fails. The order matters too, which assumes the backend returns these ids in the requested order. This needs an Arrays import; no production code should need to change if the behaviour is already right.